The headless phone tests can drive screens but cannot read what a message dialog says. Tests of the menus and friend list need to check the text of an open message, whole rather than split into wrapped display lines, and to learn when no message is open.

The Phone helper already starts the device, captures images and waits on a Condition, but nothing exposes the dialog's text. Display2.dialog holds the open ItemScreen. When that is a MessageDialog, its text lives in a private "lines" array, already wrapped for the screen width. So a test comparing against a full sentence has to read those lines back and join them. Since the field is private, reflection is the least intrusive choice, and the game classes stay untouched.

I rejoin the lines with a single space. That assumes the wrapper broke at spaces, which probably holds but may be worth a look. If the dialog is null or some other kind of screen, I return null, so callers can assert on both "no message" and the exact text. A test should open a message long enough to wrap and check that the joined string is correct. It should also check that null comes back after Display2.closeDialogs.